Several methods store a computed value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from code inspection. These methods should return the expression directly, with behaviour left exactly as it is.

In the password encoder's encode path, the code first works out shouldEncryptToBCrypt. It is true only when the SHA-1 hash is not a default password and the incoming password does not match TRANSPORT_USER_PASSWORD_PATTERN, among other conditions. A ternary then picks SHA1_TO_BCRYPT_PASSWORD_ENCODER or SHA1_TO_SHA1_PASSWORD_ENCODER, and the result goes into a local s that is returned straight away. The local has no name worth keeping and is read only once. I'll return the ternary itself. The ternary is already the code's own form here, so turning it into an if/else would add lines instead of removing them. Only one branch is evaluated either way, so nothing changes at runtime.

The same pattern appears elsewhere, and I'm cleaning it up there too. JspHelper.escapeHtml, DynamicRestoProperty.getValue and FuzzyLocaleDetector.getDetectedLocale all get the same treatment. In FuzzyLocaleDetector the local copies this.detectedLocale and shadows the field, so I'll return the field directly. For tests, the existing ones should still pass without edits. If I add one, it should fix which encoder output comes back for a default password, for a transport-user password, and for an ordinary password.